Selection callbacks such as the one on ServiceDetailActivity accept a plain Object and cast it, so a caller passing the wrong type compiles and then fails at runtime with ClassCastException. The callbacks should declare the type they expect, so such mistakes are caught at compile time.

Today `call(Object o)` in ServiceDetailActivity casts straight to MProduct and passes the result to `setProduct`. The doc comment admits that any other type throws. The same untyped pattern appears in many implementers: FADetailActivity's two-argument product-and-quantity callback, SelectCityActivity, ServiceDetailFragment, the comment fragments, the coupon picker and the service list dialog. The root cause is probably that the shared callback interface is not parameterised. Making it generic lets each implementer write `call(MProduct o)` and drop the cast. I could add `instanceof` guards instead, but a wrong type would then be silently ignored, and the compiler check is what we want. Null still goes straight through to `setProduct`, as it does now.

Every implementer has to move together, and the holders that invoke these callbacks probably need type arguments, so they still need a look. In the pager adapter, the comment fragment's factory call must follow that fragment's renamed factory. Position 0 and position 1 keep their pages, and other positions still return null. A test should show that selecting a product reaches `setProduct` unchanged and that a null selection still works.